The personalization survey screens each build their questions with a different set of parameter names, for example answerValue/answerCaption, id, label and name/header/question. That no longer matches the shared question models and the SingleSelectQuestion component. The smoking-status screen has to use the same parameter names so it compiles and stays consistent with the others.

Right now the smoking-status screen maps each PersonalizationSurveySmokingStatus entry into an AssessmentSurveyQuestionAnswerUi with answerValue set to enumString and answerCaption set to the localized text. It builds the question with name = title and calls SingleSelectQuestion with question and onOptionSelected. The shared models and component now use value/title for answers, title (plus an optional subtitle) for the question, and assessmentSurveyQuestionUi/onClick/selectedValue for the component. Sibling screens such as sexual activity, family plan and daily activity are being moved to the same names.

I am only renaming arguments. The values passed stay the same: the enumString, the localized caption, the title, model::updateSmokingStatus and selectedSmokingStatus(state). Behaviour should not change. The question still has no subtitle, since this screen provides only a title. Any test should confirm that choosing an option still sends the enumString to updateSmokingStatus and that the current selection is still marked.